The compose/express Q&A question screen has several robustness problems. When some stored answers carry a score but no recording URL, later playback links attach to the wrong item. If the speech evaluator fails to start, or reports an error, the countdown keeps running and the user gets no clear feedback. A delayed playback can also crash if the audio player has already been released. Each item should show its own recording or none, a failed evaluation should stop cleanly with a message, and delayed playback should never crash.

When the saved result string is parsed, each entry is split into a score and, optionally, a URL. The score always goes into `scores`. The URL goes into `resultUrls` only when `j1.length > 1`. An entry without a URL therefore shifts every later URL one slot earlier. The rendering loop then indexes `resultUrls` by `i`, so later items pick up another item's recording. I want the two lists to stay parallel, so I add an empty string when the URL is missing. The consumer then has to treat an empty entry as "no recording" and leave `playR` as `""` instead of passing it to `Common.getOssUrl`. Checking the index bound alone is no longer enough, because the list now always matches `scores` in length.

For evaluation, the catch around `mySpeech.startEvaluator` only resets `isEvaluatoring` and logs. The countdown started for the answer time keeps ticking, and the record button stays animated. I cancel `countDownTimer`, stop the record animation through `mRecordBtn`, and show a toast asking the user to retry. The listener's `onError` already stops the animation and toasts, but it does not cancel the timer. That timer probably fires its own finish handling later, so I cancel it there too.

The two `CountDownTimer` `onFinish` callbacks call `audioPlayer.play()` after a delay. By then the fragment may have released the player, so I guard with a null check. That is simpler than tracking and cancelling those timers separately.

Tests should cover a result list mixing entries with and without URLs, checking that each item's playback URL is correct. They should also check that a thrown start or an `onError` leaves no running timer and no active recording animation.